Two of the ControladorGuiTest tests do the same thing word for word. Both fecharGravaFazBackupEVoltaAsBoasVindas and arquivoAlteradoEAvisadoERestauradoDoBackup run a block on the event thread. The block sets the bairro of the open demonstrativo to a value and then closes it the way the menu's Fechar does. The only difference is the bairro text. This copying makes the tests harder to read and to keep in step. It belongs to a wider tidy-up of the GUI tests. Each test should say in one line "change the bairro to X and close", and nothing else about the tests should change.

Right now each of the two tests opens its demonstrativo through the existing criar and abrir helpers. Each then hands an anonymous Callable to naEdt. That Callable gets ControladorGui.getDemonstrativoAberto(), sets the Identificação bairro to a fixed string ("BAIRRO FECHADO" in one test, "CENTRO" in the other), and calls ControladorGui.fecharDemonstrativo(). The first test then asserts that nothing is open, that the welcome panel is showing and that the .bkp file exists. The second test rewrites the file, replacing "CENTRO" with "ALTERADO", to check the warning and the restore from backup.

I'm adding a private static helper next to abrir and lerArquivo in this class. It takes the bairro and does the set and the close in one naEdt call. Keeping both steps in a single event-thread task matters: the close must see the edited value so that the file, and later the backup, hold it. The second test relies on that when it searches for "CENTRO" in the saved file. I'm keeping the helper inside this class, not moving it into TesteUtil. It uses the bairro field and the menu-style close, and no other test is known to need that. TesteUtil is getting its own broader help in this round anyway, through the DemonstrativoAberto rule and esperarEventos.

Since this is only a refactor, the tests themselves are the check. Both must keep the same assertions and still pass after the change. The pass parameter has to be final so the anonymous Callable can capture it. Nothing else in this class needs to change.